The message delivery details screen can crash when the user leaves it while its network request is still running. When the response or an error arrives after the fragment has detached, the code tries to show a toast with no activity behind it. The screen should close cleanly, and late responses should never crash the app.

Right now the fragment gets a Volley request queue through its lazily created getter, built with Volley.newRequestQueue(getActivity()). Both failure paths show a Toast with getActivity() as the context: the JSONException catch inside the response listener and the onErrorResponse callback. If the fragment is detached when a callback fires, getActivity() returns null and the Toast call blows up. The queue also outlives the fragment, so its callbacks can still reach a fragment that is gone.

I'll fix both ends. In each Toast path I'll check that getActivity() is non-null. I'll also override onDestroy so that, when mRequestQueue exists, it calls cancelAll(TAG), stops the queue and sets the field to null before super.onDestroy(). Cancelling only helps if the request really carries TAG, and I still need to check that. The null checks stay anyway, because a detach can happen before destroy. The success path's adapter work probably has the same exposure and deserves a look. A test should leave the screen mid-request and confirm nothing crashes and no toast appears.